The refresh listener for StaggeredListView is written against the SmartRefreshLayout callback interface and layout type under opaque names (b.h, a.f) with callbacks named a and b. Nobody can tell which method handles pull-to-refresh and which handles load-more. It should use the library's public, readable names, as the other refresh listeners in the project will.

Right now RefreshListener implements com.scwang.smart.refresh.layout.b.h and overrides a(...) and b(...), each taking a com.scwang.smart.refresh.layout.a.f. From the bodies I can tell that a is pull-to-refresh: it clears playingPosition to -1 and goes back to page 1. I can also tell that b is load-more: it just calls view.loadData(). The names don't say this. I'm switching to OnRefreshLoadMoreListener with onRefresh and onLoadMore taking the api RefreshLayout. This matches how the other listeners and MyCustomFooter are being moved over.

The bodies and comments stay as they are. Only the signatures and type names change. The order of a first and b second must map to onRefresh and onLoadMore, and the page-reset logic has to stay on refresh. Renaming in place is better than adding an adapter, because the @Override annotations will catch any method that doesn't match the interface. Wherever StaggeredListView registers this listener, it probably needs to use the matching public setter, which is worth checking. A test should verify that refresh resets playingPosition and the page before loading, and that load-more requests the next page without resetting anything.